The account model used by the trade login flow now lives in the shared classes of the weituo yyb package. WeituoAccountManager and the neighbouring login screens already hand out and expect those types. WeituoLoginManager still builds and updates accounts through the older local account classes, so it no longer fits what the manager returns or accepts. After a successful login, a binding refresh, a simulated-trading login or a margin login, this class should create and update accounts in the shared model. Login state, margin session data and broker links must then stay consistent across the app.

Today WeituoLoginManager works with a local Account hierarchy in three places. In updateBindingRecord it looks up an Account through WeituoAccountManager.findAccountByKey, then calls markRefreshed and setNeedsRefresh(true), notifies the manager and clears its current state. For a simulated-trading login it calls Account.create(5), casts the result to AttachmentHolder, marks it used, fills in account number and true name, and attaches a TradeAccount through setAppInfo. For every other nature it builds an Account from accountNature, copies the login fields in, sets a custom name and marks it used. If the account is a MarginAccount, it creates a SessionInfo when none exists and fills it with the session token and secret. Last, it links the account and the dbAccount to each other and registers the account with the manager.

The problem is that the rest of the app has moved to BaseAccount and its subclasses. HkUsTradeLogin, WeituoLoginForAdd and SwitchAccountManager now receive BaseAccount from the manager, and they test for AccountRZRQStepTwo where they used to test for MarginAccount. Those callers read margin session data through getRzrqAccount and broker info through getWeituoYYBInfo. Any account this class creates as an old-style Account, or tags as a MarginAccount, would not match those checks. So the fix is to create and mutate accounts only through the shared types.

I will swap types and method names one for one rather than add an adapter layer or keep both hierarchies alive. The other files already did this plain rename, and a bridge would leave two sources of truth for the login state. The mapping I am assuming is as follows. Account.create becomes BaseAccount.generateAccountByAccountNatureType. markUsed becomes loginSuccess. The refresh pair becomes bindingLoginSuccess plus setIsBindingLoginSucc(true). setAppInfo becomes setWeituoYYBInfo, setCustomName becomes setAccountTypeName, and setAccountNature becomes setAccountNatureType. For nature 5 the cast target becomes AccountMoni. I still need to confirm that the factory really returns an AccountMoni for 5, because otherwise the cast fails at runtime. I also need to check that bindingLoginSuccess means the same thing markRefreshed did, not just something with a similar name.

Some details need a look before I rely on them. HkUsTradeLogin switched to setAccount, but here I am keeping setAccountNo, along with setTrueName, setToken, setSessionKey, setLoginKey, setExtra and setRemark. I have to verify that BaseAccount still exposes those setters under those names, and that they write the same fields that getAccount and the other getters read. The margin branch keeps creating a plain SessionInfo and passing it to setRzrqAccount, so that setter's parameter type has to accept it. The generic branch keeps its info != null guard, which matters because the factory may return null for an unknown nature. The branch for nature 5 does not null-check. The existing double setAccountNo call stays as it is, since this change is a type migration.

Beyond this file, AccountRZRQStepTwo, BaseAccount and AccountMoni need imports. dbAccount.addAccount and WeituoAccountManager.addAccount must accept BaseAccount. Any remaining references to Account, AttachmentHolder or MarginAccount in the unseen parts of this class need the same treatment. The old classes can probably be retired once nothing points at them.

A test should pin down several things. After updateBindingRecord, the found account reports binding-login success. A login with nature 5 registers an AccountMoni whose TradeAccount is enabled and carries the account name. A margin login produces an AccountRZRQStepTwo whose getRzrqAccount holds the session token and secret, including the case where no session info existed beforehand. The dbAccount and the new account end up linked in both directions, and the account name comes from current.name on auto-login when current is non-null, and from the branch name otherwise.